The shared module classes this query program depends on are being reorganized: several now live in different packages under clearer names, and some of their public fields are renamed. This program still imports and injects the old classes and reads the old field names, so it will not compile against the reorganized modules. It also refers to the MU module's PDS structure by a different name than other programs use for the same data. It should be brought in line with the new module layout and naming, and its runtime behaviour must not change.

Today the program and two of its nested classes inject the shared modules by their old type names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI and ua3UIB for the UI modules, ua3J15 for j15Module, ua3OAV for oavModule, and ua3DA8 and ua3KEY from their old packages. The code then uses these modules directly. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK before it calls £iniztr. £iniztr fills transferModule's £a£bdsi in five separate blocks, and each block passes that same ££b£2i value, cast to QString, as £a£bi_li. The TOP18 section calls pxedit2 with muModule.pdsInfo1.£pdsnp.

The module layer is being reorganized. The base module becomes BaseModule in the base.gen package, and ua3DA8 moves there with it. The classes from the XX package split up: ProcedureCallModule, UserInterface and UserInterfaceBase go to inventory.gen, and ua3KEY goes to operations.gen. MU's class becomes MuModule and OAV's becomes OavModule. On the base module, the parameter structure b£2$ds becomes paramsDs. MuModule exposes the PDS structure as £mu_£pds_1. This program reaches that structure as pdsInfo1, while Bua3G40F_OG reaches it as pdsBufferOne. Both should use the one name the module now carries.

I will change the imported and injected types and keep every field name as it is: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. That keeps the method bodies untouched, apart from the few field accesses whose names really change. I could instead keep thin subclasses or aliases under the old names, so that programs keep compiling. I won't, because then the module would have two names again, and the unclear pdsInfo1/pdsBufferOne split shows how that kind of drift starts. I also won't rename the injected fields to match the new types. That would touch far more lines and gain nothing.

This edit is not limited to the top-level class. The nested class around the first helper injects ua3MUB and ua3Bua3, and the later nested class does the same next to g08Module and funModule. Both need the new types. The javadoc on £iniztr names bua3Module.b£2$ds.££b£2i, so it should follow the rename. The same migration is under way in Bua3G40F_OG, BRSER_11 and the Bua3 program that uses Bua3G40I0V, and further programs are involved as well. I still need to search the whole tree for any leftover imports from MU.gen.ua3MUB, XX.gen or Bua3.gen.ua3Bua3, and for any remaining uses of b£2$ds, pdsInfo1 or pdsBufferOne.

Behaviour has to stay exactly as it is. £inizi still compares against RPJProgramSupport.Specials.BLANK. The five blocks in £iniztr keep their tags and cast, and they now read paramsDs instead of b£2$ds. pxedit2 gets the same £pdsnp field through the renamed structure, and the exitFlag35 check that ends the run with hretc "3" is untouched. One thing to confirm: the renamed classes must still be bound as the same kind of injectable scope, so that muModule and bua3Module resolve to the instances shared with the other programs, and not to fresh copies. If they were fresh copies, the parameter and PDS data would silently come up blank.

A test should first prove that the program and its nested classes compile and that injection succeeds with the new types. Beyond that, it should pin three things down. With a non-blank ££b£2i on the shared base module, £inizi runs £iniztr, and transferModule receives that value as £a£bi_li in every block. With a blank value, £iniztr is skipped. The £pdsnp value that MuModule holds reaches pxedit2 unchanged.